Several activity tests seed booking 1001 in setUp, and some seed 1003 or 1004, by repeating the same multi-step fetch-and-save call copied across files. That duplication is noisy and easy to get wrong. Seeding a booking into the local database should be a single shared helper call.

Right now setUp in AddEditBookingAddressActivityTest logs Sam in, then calls RequestWrapper.getDataByID with Utils.DiscussionType.booking and 1001. It takes getResultAllBookingObject().getBookings() from the result and passes that to Booking.saveBookings. The same chain appears in AddServiceActivityTest, EditServiceActivityTest, ContactAndAddressRulesTest and ScheduleVisitTest, and ScheduleVisitTest also uses it for bookings 1003 and 1004. I want one helper on TestWebService, syncBooking(id), that does the fetch and the save. Each call site then becomes a single line. A shared place keeps the fixture behaviour consistent.

In this file the setUp is the only user of Utils, RequestWrapper and Booking, so those imports can go. ContactAndAddressRulesTest still uses Booking, so it keeps that import. The helper has to save exactly what the old chain saved, so the existing assertions should still pass unchanged. Those tests are what confirm the refactor.